The home screen adapter still carries naming from a flower-list sample: its list of home items is stored and passed in as a "flower" list, even though it holds general home entries. There are also redundant casts on view lookups and a needless temporary when creating view holders. I'd like the adapter tidied so the names match what it actually shows and the noise is gone, without changing behaviour. Misleading names make the adapter harder to read and maintain for anyone working on the home screen.

HomeAdapter keeps its data in a field called mFlowerList, receives it through a constructor parameter named flowerList, and reads from it in onBindViewHolder (image resource via getId, title via getName) and getItemCount. The elements are HomeitemModel, so "flower" describes nothing real here; it reads like leftover sample naming. I'll rename the field to mItemList and the parameter to itemList. Both are private to this class or local to the constructor, so callers passing a list positionally are unaffected. The view holder is still called FlowerViewHolder, and the class declaration's generic argument refers to it; renaming it is probably desirable too, but it touches the class signature, so I'll keep this pass to the list naming and leave the holder as is.

While here, the findViewById calls for ivImage and tvTitle cast to ImageView and TextView; with the generic findViewById on current SDKs those casts are redundant, so I drop them and let the type be inferred from the field. That assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build config before relying on it. In onCreateViewHolder the vh local only exists to be returned, so I return the new FlowerViewHolder directly.

None of this should change behaviour: the ad loading in the constructor, the click handling, and binding all stay the same. There's no new logic to test; a reasonable check is that the project builds and the home list still shows each item's image and name with the correct count. I'll also search for any remaining references to mFlowerList elsewhere in the file to make sure nothing is missed.